In the word agenda's previous-month handler, the month and year decrements are written as (-1 + x). That reverse form reads awkwardly and is inconsistent with ordinary arithmetic style. It should read naturally with no change in behaviour, in line with the matching next-month handler.

AgendaPrevMonthListener logs the event and resets selectedDate to zero millis. It then sets currentMonth to (-1 + currentMonth). When that reaches -1, it wraps the month to 11 and sets currentYear to (-1 + currentYear). Finally it pins displayedMonth's DAY_OF_MONTH to 1. The arithmetic is correct, but the reversed operand order with redundant parentheses makes a simple decrement look deliberate or tricky.

I will rewrite both as currentMonth - 1 and currentYear - 1. Integer addition is commutative, so results are identical. The -1 wrap check, the reset to 11 and the day-1 pinning all stay as they are. I am not using a decrement operator because the same cleanup in AgendaNextMonthListener uses the x + 1 form, and the two listeners should stay parallel. A test can confirm that stepping back from month 0 yields month 11 of the prior year and that stepping back from another month leaves the year unchanged.